On the household phone-binding screen, the one-minute SMS-code countdown keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so stale timer ticks don't keep touching a screen that is already gone. The two password screens need the same behaviour.

Right now, when the server answers with "MCA00000", HouseholdRelatePhoneActivity starts the countdown with `new TimeCount(60000, 1000).start()` and keeps no reference to it. onDestroy only calls super. If the user backs out during the minute, the timer keeps ticking. It probably keeps updating btn_message on a destroyed activity and holds the activity in memory until the timer finishes. ForgetHouseholdPassword and ReviseHouseholdPassword have the same pattern: each keeps the timer in a local variable.

I'll keep the timer in a timeCount field, assign it where it is started now, and cancel it in onDestroy behind a null check, since no code may have been sent yet. Each successful send creates a new timer and replaces the field. A timer from an earlier send would then be orphaned, so that case probably needs a look. I'm not restructuring TimeCount itself. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach the button.